When friends are looked up by a long list of phone numbers or search terms, only the matches from the last group of numbers come back. Earlier matches are silently lost and their database cursors stay open. Every matching friend should be returned, whatever the list's length.

In both lookup methods the query is built and run inside a nested block, probably once per chunk of the input so the number of bound arguments stays small. Each pass assigns a new result to `cursor` with `db.rawQuery(sql, attrs)` and never reads or closes the previous one. Only the cursor from the final pass reaches the shared `while (cursor != null && cursor.moveToNext())` loop after the branch. So earlier chunks' rows are dropped and their cursors leak.

I will consume each cursor right after it is created. I add rows with `readAddress` or `readSearchItem` to match what each method returns, then close the cursor and set it to null. That way the shared trailing loop skips the chunked path and still serves the plain `select * from FriendsInAddress` path. I am not merging everything into one large query, because the chunking is probably there to respect SQLite's limit on bound parameters. A test should pass more numbers than one chunk holds and check that matches from every chunk are returned. It should also check that no row appears twice, and that the unfiltered query still returns everything.